Several fields on GameCanvas have names that hide what they hold. The static Vector called npc holds Reward objects spawned from map cells, not characters. Likewise battle holds the GameScreen, rmsToMap holds the GameMap, image6 holds the clip images and image5 the sheet images. Anyone reading the map loading and drawing code is misled. The fields should be renamed after their contents, with every use and the tests updated, and no change in behaviour.

In this map file the static vector GameCanvas.npc is where the spawn routine appends every Reward it builds. During loading, a building cell is a reward marker when its value is -5 or below and not Byte.MIN_VALUE. The loader rewrites that cell to -70 minus the vector's size minus one, and the draw loop maps it back to an index into the vector to call drawEntity. Nothing in this path is an NPC, so the name misleads. I am renaming it to rewards along with the other GameCanvas fields whose names do not match their types.

The change is a pure rename. The index arithmetic, the -70 offset and the range check against the vector's size all stay as they are. Here that means the reset to a new Vector, the encoding written into buildings, the bounds test and elementAt in the draw loop, and addElement at the end of the spawn routine. A local named mNpc also still appears, and I could rename it too, but I am leaving locals alone to keep the change small.

In GameCanvas the field declarations and resetGame change. resetGame now nulls rewards, gameMap and clipImages, and its comment follows. GameData's drawImage call moves to clipImages. The tests must follow as well. StartTest checks that map 0 yields one reward and reads the view through gameMap. The test helper fetches the screen by reflection using the string "gameScreen", and a missed string there would compile yet fail at run time. The existing assertions, including the -71 marker, are enough to confirm behaviour is unchanged.